In GameScreen.updateMenu, the local variables that hold the main-menu item position are named k and i. This makes it hard to see which one is the horizontal offset and which is the vertical. The four main-menu entries should use names that say what they mean, so the layout code reads clearly. Behavior must not change at all.

In updateMenu two ints, i and k, are declared at the top of the method. In the branch that builds the main menu, k gets 33 and i gets 45. Those values are then passed to the four MenuItem constructors with ids 1, 2, 3 and 5. k goes in the x slot. The y slot gets i, then i + h, i + h * 2 and i + h * 3, which stacks the entries vertically 18 pixels apart, each 60 wide. So k is really the column and i is the row base. The swapped letters make it easy to mix them up when adjusting the layout. I'll rename k to x and i to y, keeping the declarations where they are. The rest of the project is getting the same treatment for misleading parameter names such as display_size and style, and this fits that effort.

Before relying on this, I need to confirm that nothing else in updateMenu reads i or k. Other cases of the switch might reuse them as loop counters or coordinates. The anonymous MenuItem subclasses might also capture them, and those would break or change meaning. I also need to check that no existing local or field named x or y gets shadowed within the method. A test, or a quick look, should confirm that the four items still land at x 33 and y 45, 63, 81 and 99 with unchanged ids and sizes.